The RecyclerView adapter in ExampleActivity names the integer parameters of onCreateViewHolder and onBindViewHolder just "i". That hides what they mean: one is a view type and the other is a position. They should have descriptive names so the example reads clearly to anyone learning from it.

The adapter's onCreateViewHolder takes the parent ViewGroup and an int called i. It does not use that int; it only inflates the row layout. onBindViewHolder also takes an int called i and uses it to index exampleNames, so the row text comes from exampleNames[i]. Callers pass a view type to the first method and an adapter position to the second. The name i says neither, and this is an example file people will copy, so it should use the framework's own names, viewType and position.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the @Override methods still match RecyclerView.Adapter and callers see no difference. The only use of the parameter to update is the array index in onBindViewHolder. Nothing else needs to change, and a test would only confirm that the list still binds each name to its row.